The geometry code is full of casts to `Vec3` on values that are already `Vec3`. This happens in the plane class (`Plan`) and in several other classes, such as the contour, grid-axis and hatching code. Examples are the results of `minus`/`plus`, elements of `ArrayList<Vec3>` and `Vec3[]`, and `PointIdent.point`. One place even casts twice in a row. These casts do nothing. They add noise to already dense math and produce redundant-cast warnings that hide the useful ones. Please remove the unnecessary casts across the codebase without changing any geometric behaviour.

In `Plan`, many expressions build or fetch a vector and then cast it to `Vec3`. Examples are `ptB.point.minus(ptA.point)` in the intersection code, `v2.minus(v1)` in `isRayPlanIntersected`, `polyline[i].plus(extDir)` in `getPtsProjetes`, the elements of `listPts` in `getDistancesFromPlan` and `contientListPts`, and `ptIdent.point` in `contourDuCote`. The parameters are declared as `ArrayList<Vec3>` and `Vec3[]`, so those element reads are already typed `Vec3`. The arithmetic methods and the `point` field of `PointIdent` are probably declared as `Vec3` too, which I will confirm by letting the compiler accept the uncast assignments. The casts look left over from a time when these collections or return types were less specific.

This is cleanup, not a bug fix. When the static type already matches, the cast is a no-op at runtime, and a null passes through a same-type cast either way. Removing it cannot change which values flow into `normalize`, `dot`, `getIntersection` or `pointDuCote`. Existing in-place mutations keep the same semantics, for example `u.normalize()` on the vector returned by `minus` and `arrondirNChiffresApresVirgule(7)` on a Vertex's own point elsewhere. I keep the explanatory comments beside these lines, including the one saying that rounding mutates the caller's geometry.

I considered two cheaper routes: suppressing the warning per file, or disabling the redundant-cast lint in the build. Both leave the noise in the source and would also hide casts that matter. Removing the casts at each site is mechanical and lets the compiler check every site. I only remove casts where the source type is already `Vec3`. I leave `(PointIdent)listPtsIdent.get(i)` in `contourDuCote` alone unless `listPtsIdent` is generically typed. In the hatching class I collapse `(Vec3)(Vec3)` to a single cast rather than none, because `listPtsClasses` may be untyped there and still need one.

The same pattern appears in the contour drawing code, the triangulation fragmenter (`it_point.next().pt`), and the grid axis rendering in both the same-sense and reversed branches. It probably appears elsewhere too. I need to sweep the remaining files the same way, checking each site against its declared type rather than removing casts blindly. A cast that narrows from `Object` or a raw collection must stay, or the code will not compile.

The main check is that the project builds cleanly with the redundant-cast warning gone from these sites. Beyond that, the existing behaviour should stay pinned down. Plane intersection should give the same point and the same signed distance `k`, and `getPtsProjetes` should return the same projected points. `getDistancesFromPlan` should keep the sign and magnitude of `a*x + b*y + c*z + d`, and `isRayPlanIntersected` should return the same results for rays on both sides of the plane. If such tests exist, they should pass unchanged. If not, a few fixed-coordinate cases around these methods would be worth adding.